The promo screen code is hard to follow. In the app list adapter, the intent that opens a store page is called editIntent, though nothing is edited. The click handler shared by the row, the button and the menu item has the vague name callback. Row lookups also carry casts that are no longer needed. I want clearer names and no redundant casts, with behaviour left exactly as it is, so the code is easier to maintain.

When no local target applies, AppListAdapter falls back to a market link. It builds an ACTION_VIEW intent. If the stored path contains "market", the path is used as is. Otherwise the path is prefixed with "market://details?id=". The intent is named editIntent, which misleads readers, so I'll call it marketIntent. In bindRow, a single OnClickListener named callback goes to menuBuilder.addItem, the button and the layout. Naming it openListener makes clear what it does. When I edit that local, I must update all three uses, or the code won't compile. Row creation casts the result of findViewById to LinearLayout. Since findViewById is generic on current platform levels, the cast is redundant and can go. That probably depends on the compile SDK, which I should check.

The same cleanup touches nearby files. PromoActivity gets closeListener and storeLink. Its createAdapter becomes createListPopup, because the method returns a ListPopup, and the one caller in loadAppList changes with it. The base activities rename acti to activity and drop empty Thread bodies in showProgress. None of this changes behaviour, so a test only needs to confirm it. Tapping a row should still open the market URI built the same way for both path forms, and the row, button and menu item should all still fire the same listener.